When a graphics layer is built with scaleX or scaleY left out, the layer uses whatever value came through for that parameter rather than staying at its natural size. Omitted scales should default to 1.0, the same way an omitted alpha already stays opaque.

The method in GraphicsLayers takes a bitmask that marks which arguments the caller left out. At present only bit 3 (value 4) is checked. When it is set, alpha is replaced by 1.0f. scaleX and scaleY go straight into LayerElement no matter what the mask says. For an omitted scale, the value that arrives is probably just a placeholder, likely zero. In that case the layer collapses or is wrongly scaled, when it should be left unscaled.

I am applying the same pattern the alpha line already uses. If mask bit 1 is set, scaleX falls back to 1.0f. If bit 2 is set, scaleY falls back to 1.0f. This keeps the default handling in one place and leaves LayerElement unchanged. The translations and shape still pass through as they are. Whether their mask bits need the same treatment still needs a look, since their neutral defaults might already match what comes through. A test should call the method with each scale bit set on its own and confirm the other scale is kept as passed. It should also confirm that explicitly supplied scales, including 0, are preserved.